When Parser.readIntoScriptStore hits an error partway through reading a script file, the reader it opened never gets closed, so the underlying stream leaks. The file should be closed on every path, failure included. Error reporting should stay as it is.

Right now readIntoScriptStore opens a URL stream, wraps it in a BufferedReader, reads it line by line, and calls br.close() only after the loop finishes normally. If readLine throws, or something in the per-line handling throws, control jumps to the catch block. That block logs through Debug.write and shows Notifier.showError, then returns with the reader still open. On this path the reader, and the stream it wraps, are never closed.

I will declare br outside the try, starting as null, and close it in a finally block. The close is guarded by a null check because new URL or openStream can fail before br is assigned. Any Throwable from close is swallowed so it cannot hide the original error or trigger a second dialog. I am using an explicit finally rather than try-with-resources to match the same pattern in the other readers being fixed alongside this one. I am keeping the existing catch as it is. A test should feed a stream that fails mid-read and check that it still gets closed and that the error is still reported.